When two writable storage paths report exactly the same total size, only one of them ends up in the size-sorted list of writable paths; the other disappears. Every writable path should appear in that list, largest first, and paths of equal size should keep their original relative order. Otherwise a usable card can silently be skipped.

Right now I build a Hashtable keyed by each path's total bytes, which is block count times block size from StatFs. The value is the index into list. I then sort the key set in reverse and map each key back to a path. Because the size is the key, a second path with the same size overwrites the first path's index. So identical cards, or two mount points that expose the same volume, collapse into one entry. That also leaves an extra null slot in sdListWriteAbleSortedBySize.

Swapping the Hashtable for a multimap would work, but it is heavier than needed. The simpler fix is to keep a parallel array of sizes by index and sort a list of indices with a comparator that compares sizes in descending order. Collections.sort is stable, so equal sizes keep the order they had in list. The sizes array is effectively final, so the lambda can capture it. The fill loop then reads list.get(key) directly, and the Hashtable import goes away. The later code that appends the non-writable paths should be unaffected, but I still want to check it. A test should set up two writable paths with equal StatFs totals and a third, larger one. It should assert that all three appear, the larger one first, and the equal pair in their original order.